The selection tool's code is hard to follow because almost every variable has a one- or two-letter name. The rendering context is `q` or `cr`, and a selected element is `p`, `c` or `t`. `p` also names the project, and `c` also names the list screen. The same short name also comes back in nested anonymous classes. Please rename the parameters and loop variables throughout so that each name says what it holds. Behaviour must not change. The class should read clearly for whoever next changes its selection, lock or mark logic.

The class renders a selectable list of elements. It keeps a `selected` set and two cached counts, `matchCount` and `otherCount`, that are recomputed after `invalidateCounts()`. It then adds a group of mark-type actions for unlocked items, edit groups for each field from `collectEditable`, and lock and unlock action steps. The logic is fine. The problem is the naming. The context parameter is `q` in most methods but `cr` in the `processItem` overrides. `p` is the constructor's project and also the loop element in `renderBody`. `c` is the local `PagedListScreen` and also the `Element` parameter of `renderItem`. `h`, `t`, `b`, `m`, `n` and `w` carry the rest. A reader has to keep a mental map of which `c` or `p` is in scope.

I want one vocabulary applied everywhere. Every `Context2` becomes `context`, and every `Element` in a loop or parameter becomes `item`. The `EntityType` loop variables become `type`, a `FormElement` becomes `field`, the screen local becomes `screen`, and the constructor argument becomes `project`. I considered more specific names per site, such as `lockedItem` or `markType`. Uniform names make it obvious that the nested overrides are the same kind of callback, so I prefer them. Longer names would also add noise without much gain.

The risk in a pure rename is that a different binding silently gets captured. Several anonymous classes sit inside `renderBody`, and most override a method that takes its own `Context2`. Most already shadowed the outer `q` with their own `q`, and the `processItem` overrides used `cr`, so naming them all `context` keeps every use bound to the nearest parameter, exactly as before. In the mark group, the captured loop variable becomes `type`. The nested `onFilterChecked`, `accept`, `processItem` and `getKey` overrides still refer to it, and none of them declares a parameter called `type`, so the capture is unchanged. The `renderItem` element, now `item`, is still captured by the `BooleanHandler`. It was captured under its old name before, so its effective finality does not change. Inside `collectEditable`, both loops use `field`. They are sibling loops, so their scopes do not overlap.

I also need to keep the anonymous `PagedListScreen` body correct while renaming its enclosing local from `c` to `screen`. Nothing in its body should refer to the outer local by name, and the only later use is `addView(screen)`. The comment in the `accept` override mentions "type h". It becomes "that type" so it no longer refers to a name that disappears.

Nothing outside this class needs to change. Only parameter and local names move, and Java overrides match on signatures, not parameter names. The signatures of `collectEditable`, `isEnabled`, `renderBody`, `fetchItems`, `getFooter`, `renderItem`, `getItems`, `onFilterChecked` and `processItem` stay identical. I will search subclasses anyway, in case any of them reads a field I might have mistaken for a local. The `host` field keeps its name.

For verification, a clean compile is the main check, since shadowing mistakes would usually appear as type errors or unused-variable warnings. Existing behaviour tests should pass without edits. If coverage is thin, the things worth pinning are these: toggling a row checkbox adds or removes exactly that element, and the footer inversion flips every listed item. A mark action should touch only unlocked items not already of that type. Lock and unlock should both reset the counts so the next render recounts.